The base request class carries per-instance, mutable HTTP method state that nobody really needs. Subclasses already override the getter to declare their method, and the enum name is verbose. The request method should be declared by each request type through an overridable getter with a shorter enum name, defaulting to POST.

Right now BaseHTTPRequest holds a transient HTTPMethod field initialised to POST, plus a getter and a setter. The request classes in CheckLoginManager already override getMethod() to return POST, so the method is effectively decided by type rather than by instance. The setter means two sources of truth: a subclass override silently ignores whatever setMethod stored. I want the base getMethod() to simply return Method.POST and let subclasses override it. I'm also renaming the enum to Method, keeping the values GET, POST and MULTIPART_POST. Keeping the setter and field would preserve that ambiguity, so I'm dropping both.

Removing setMethod breaks any caller that still uses it. Those callers probably need to become subclasses that override getMethod(), and I still need to search for them. Every reference to HTTPMethod also has to become Method, including the CheckLoginManager overrides and probably the code that dispatches on the method. A test should pin that a plain BaseHTTPRequest reports POST, and that an overriding subclass's value is the one the dispatcher uses.